The certificate loader no longer builds against the secure-channel base class and the certificate-info type it uses. It calls request, response and handshake helpers, and reads message, session and issuer members, by names that those types do not expose under their current API. So the handshake, the login/renewal exchange and the certificate-store step cannot be built or run. The loader needs to use the API those types actually provide, so the project compiles again. Record types, handshake order, what gets written to disk and the clearing of sensitive buffers must stay exactly as they are.

Today `CertLoader` extends `SecureChannel2` and walks a fixed sequence. `exchange()` builds a request, writes it as record type 1, reads a reply and returns an int from checking that reply. `connect()` writes a handshake packet as type 101, reads and decodes the certificate text, then writes an encrypted info block as type 103. The follow-up block reads a record, processes it, writes a login request as type 105, reads the reply into `resultCode`, and then calls `storeCertificate()`. The store step builds a `CertificateInfo` from the message bytes, reads the issuer, writes the certificate and session bytes to files under `dir`, zeroes both arrays and sets them to null.

The loader fails because its call sites use names the base class probably no longer has: `createRequest`, `checkResponse`, `buildHandshake`, `decryptPayload`, `wrapHeader`, `handleHandshake`, `wrapRequest`, `verifyResponse`, plus the inherited fields `payload` and `sessionId`. `CertificateInfo` also seems to expose the issuer through an accessor, `getIssuerMainPart()`, rather than a public `issuerName` field. The matching members look like `getEncRandom`, `getEncKey`, `getEncReq`, `getEncBody2`, `getEncInfo`, `getDecSignatureData`, `getEncLogInRequest`, `getKICARenewDecData`, `pMsgById1` and `pSessionId`. Other files in the same update are being pointed at their current APIs in the same way, so this looks like one consistent alignment, not a single stray rename.

I could add the old names back on `SecureChannel2` as thin forwarding methods. That would leave two names for each operation on a shared base class, and other subclasses probably already use the current ones. Changing only the call sites in `CertLoader` keeps one vocabulary. It also leaves the base class untouched, so nothing else needs retesting. I keep each call where it is and only swap in the target, so record types 1, 101, 103 and 105 and their order stay the same.

I still need to check each signature, because a same-arity swap can compile and still mean something different. `getEncKey` must return an int for `exchange()` to return it directly. Whatever `getKICARenewDecData` returns has to fit `resultCode`. `getEncBody2` must return bytes for the `new String(...)` wrap. `getDecSignatureData` is called only for its side effects, and I should confirm that whatever state it sets is what the later login request depends on.

In the store step, `zeros` and `zeros2` are aliases of the field arrays, not copies. Zeroing them clears the field contents before the fields are nulled, and that behaviour must carry over to `pMsgById1` and `pSessionId` unchanged. The file writes happen before the zeroing, so the order still matters. The second "cert" log runs after zeroing, and the session log runs just before `pSessionId` is nulled. I keep both where they are.

A test should fake the record transport and check that `exchange()` writes one type-1 record and returns what the reply handler yields. It should also check that `connect()` writes 101 and then 103, and that the follow-up path writes 105. For the store step, it should check that the certificate and session files get the original bytes, and that afterwards both fields are null and the arrays behind them are all zero.